Catalog row view types are written as bare integers, for example 8 for the large cart product card and 11 for favourites. These numbers are scattered across adapters, fragments and click listeners. A reader can't tell what each number means, and a typo gives silently wrong behaviour. Every use should refer to named, shared view-type values instead.

DeleteClickListener checks baseProduct.type == 8 to decide whether removing an item shows the undo snackbar. The 8 only makes sense because CartFragment stamps every cart item with 8 before handing it to CatalogListAdapter, which builds ProductLargeVH for that value. The same pattern repeats elsewhere: 11 for favourites, 12 in the checkout list, and 1 through 7 inside the adapters. Nothing ties a writer of a number to its readers, so changing one side without the others would break the undo path without any error.

I'll replace the literal with Type.TYPE_PRODUCT_LARGE from the Type class in com.melranor.screens.catalog.item and import it here. The same substitution goes into CartFragment, FavouritesFragment, FavouriteClickListener, the checkout fragment and both adapters' getItemViewType and onCreateViewHolder. The constants must keep their current values, or saved types and the adapter mapping will drift apart. A test should check that a cart item's delete still shows the undo snackbar, and that the adapter still maps favourites to layout type 5 or 6 depending on the large-cards setting.